The GUI code uses local and parameter names that just repeat their type in lowercase, such as `gridbagconstraints`, `actionevent` and `jframe`. They make the Swing classes harder to read and review. In the `LabeledListPanel` constructor that takes a title and a boolean, the GridBagConstraints local should get a short, readable name, in line with the same cleanup across the other listener and dialog classes. Layout and behaviour must stay exactly the same.

The `LabeledListPanel(String title, boolean bool)` constructor builds one GridBagConstraints and reuses it for several placements. A filler panel goes at gridx 0, gridy 0. Then gridy 1 with a NORTHWEST anchor is set but nothing is added there. Last, the scroll pane goes at gridy 2 with fill BOTH. The variable is called `gridbagconstraints`, which is just the type name in lowercase and hard to scan. I'm renaming it to `constraints`. The same kind of rename is happening in the sibling classes: event parameters become `e`, and dialog and frame locals become `dialog` and `frame`. That way the codebase follows one convention.

This is a local rename only. No field, signature or behaviour changes, and the sequence of assignments and `add` calls stays exactly as it is. That includes the gridy 1 assignments that never reach an `add`. I'm leaving them in place, because tidying them would mix a behaviour question into a pure rename. The compiler catches any reference I miss, since the old name stops resolving. I still need to check that `constraints` doesn't shadow a field of the same name in `LabeledListPanel`. I'll also look at the other constructor, `LabeledListPanel(String label, int rows, boolean fixedPrototype)`, to see whether it uses the same naming and should get the same treatment. No new tests are needed. A successful build, plus existing checks that the panel still lays out its list, covers it.